Tapping Share in the photo pager should not crash or launch anything when the current photo cannot be prepared for sharing, for example when its copy cannot be written to storage. The menu item should still be consumed, simply without starting an activity.

Right now the R.id.share branch of onOptionsItemSelected hands createShareChooser's result straight to startActivity. createShareChooser can return null, so a failed preparation ends up calling startActivity with null. I am guarding the share branch so it starts the chooser only when one exists and still returns true. The existing share test only covers the happy path, so I am extending it to cover this failure.

To make preparation fail under Robolectric, I replace the activity's files directory with a plain file. The share copy then probably cannot be written, and preparation fails. The test should check that onOptionsItemSelected still returns true and that no activity is started. The test checks that each file operation succeeds, so a setup failure cannot pass silently. Afterwards it puts the directory back so the normal share check that follows works as before.